The main button controller is out of step with the rest of the player code. Several classes it relies on have renamed their methods: the playlist adapter, the controls controller, the playlist queue, the info panel, the action processor and the lyrics lookup in MainActivity. The Vega controller and the base controller already use the new names. This controller still calls the old ones, so the build breaks. I want it updated to match, with the same behaviour as the Vega controller when a track starts or the next track arrives. It also needs clearer names for its own helpers.

Right now the constructor and onStartView both call a private refreshPlayback. It starts a ButtonListenerBinder on a thread named "Button thread" and then runs setupControls and setupLayout on the calling thread. The name misleads. The method does not refresh playback; it binds listeners and lays out the controls. The Vega controller also had a public refreshPlayback, which really returned menuVisible and is becoming isMenuVisible. Having one name mean two unrelated things in sibling controllers is confusing, so I'm renaming ours to bindControls. In the base class, the helpers it calls are now updateControls and updateViews. The comment about the binder thread overlapping those two calls should use the new names too.

Most of the rest is catching up with renamed collaborators. The adapter exposes its playlist through getModel instead of getPlaylist. That affects the queue-index update when a track starts and the lookup of the PlaylistItem at the current playlist position. The queue's current index is read through getPosition2, the same call the Vega controller now makes. The controls controller's refresh becomes restorePlaybackHighlight. The info panel's time formatter is now setTime. Its result is still joined with "/" and durationText, so it must still return the text. ActionProcessor.reload becomes initialize in onStartView. MainActivity.runInBackground becomes startLyricsLookup, which the base controller already calls when the composer field is "NO_LYRICS" or empty. These are one-for-one name swaps, and the surrounding conditions stay as they are. That includes the pos != -1 guard, the pos >= 0 check before getTrack, and the Looper.prepare and Looper.loop pair around the lyrics call.

onNextTrack needs more care. Today it calls playNext on the view's controller. After the update it calls restorePlaybackHighlight, the same call the track-start path uses. I read onNextTrack as a notification that the player has already moved on, so asking the view to move again is probably not what the view wants. Refreshing the highlight for the new current item seems to be the intent. Before settling on this I still need to confirm whether anything upstream depended on playNext being triggered from here.

I'm keeping the structure as it is and not folding bindControls into the base class. The skin swap in onStartView swaps in a PlayerSkinView instance and then re-binds. If no instance is available, it rebuilds the whole controller. That logic is specific to this controller. After any swap, viewHolder is recast so later calls reach the current view, and that ordering must not change. The binder thread still overlaps with updateControls and updateViews, as before.

Other callers of the old names need a look as well: other controllers, the action classes (the like action already reads getModel), and anything else that calls refreshPlayback on this controller. A test should check a few things. The project builds. Starting the view binds listeners and refreshes controls after a skin swap. The queue indexes update only when the playlist position equals getPosition2. The position text reads as the formatted time, a "/", then the duration. A next-track event moves the highlight to the new item without skipping a further track.